The PER encode and decode paths are full of explicit `(int)` casts around values that are already integers, such as the small non-negative whole number read after an extension bit. These casts are noise that hides the real index arithmetic. Clean them up across the codec without changing any encoded or decoded result.

In `SetOs`, decode reads the extension bit. When it is set, decode takes the small non-negative whole number, casts it to int and returns `9 + result`. Encode reverses this: it writes `result` through `encodeSmallNonNegWholeNumber` or through `encodeConsWholeNumber(..., 9)`, casting to int each time. The same cast shows up wherever the sequence types read extension counts and then add one. Those casts only make sense if the buffer call might not give back an int. Since the other call sites will assign the result straight into an `int`, the decode method must return int, so every cast here does nothing. I could widen the locals to long instead, but that would spread long arithmetic into array sizes and offsets for no benefit.

This is purely a readability cleanup. The mapping of extension index n to 9 + n, the constraint of 9 root values and the bit layout all stay as they are. If `result` is ever declared wider than int, the build will catch it. A test should round-trip a root value and an extension value, for example extension index 0 decoding to 9 and encoding back to the same bits.